The static callback that the bank card list fragment exposes for a successful delete is called `onDeleteSuccess`. That name is vague and does not fit how the fragment's other callbacks read. It should be renamed so it says plainly that a bank card was deleted, and every caller, comments included, should be updated to match.

Right now `DeleteBankcardTask` runs the delete off the UI thread. When it finishes, it does one of two things: on failure it shows the server error through `NetworkUtils.showServerError`, and otherwise it calls the static `BankcardListFragment.onDeleteSuccess(fragment)`. The class comment names that same method. The only problem is the name: "onDeleteSuccess" does not say what was deleted. I'm renaming it to `onBankcardDeleted` and leaving the behaviour alone. I'm doing a plain rename and not adding a new method that forwards to the old one, because a second entry point would just confuse the two names.

The rename also has to happen on the static method declaration in `BankcardListFragment`. I still need to search for any other callers or comments that mention `onDeleteSuccess`, since a missed call site would break the build. The compiler catches code references but not comment references, so the comments need a manual check. No new test is needed. The existing path where a successful delete updates the list should still reach the renamed method, and the error branch should still show the server error.